On the add-bill screen, a zero amount passes validation even though the error message already says the amount cannot be 0. After picking a no-period item and then switching to another item, the payment-period field stays on "无" and looks like a real choice. Zero should be rejected, and the stale "无" should be cleared.

The validation method in AddBillActivity only rejects a null getMoney(), so a parsed zero passes. The toast "收款金额不可等于0" is never shown for zero. I'll also reject zero with getMoney().signum() == 0. Using signum avoids the scale problem that equals(BigDecimal.ZERO) has, so inputs like "0.00" are caught too. Negative amounts are not covered by this check. Whether they should be is a separate question, so I leave them alone.

In the bill-item selection callback, an item with usageType "2" disables tsfPayment, sets it to "无" and zeroes both selectedPaymentIndexes. Any other item only re-enables the field and keeps the forced "无". I'll clear the value to "" only when the field was disabled, because that state means the "无" was set by us and not by the user. A period the user really chose is kept.

The related AddBillActivity needs the same fix for paymentSpinner and its comment. Tests should check that 0 and 0.00 fail validation, and that switching from a type-2 item to a normal item gives an empty, enabled payment field. Switching between two normal items should keep the chosen period.